The location callback interface nested in ContactListener carries an odd "2" suffix, though no other variant of it exists. The name reads like a leftover and confuses readers and implementers. It should have a plain, meaningful name, consistent everywhere it is used or documented.

ContactListener nests an interface named LocationListener2 with two callbacks, onLocations and onNameChanged, and takes it through setLocationListener. The "2" suffix is unclear and implies a first version that callers might look for. I'll rename the nested type to LocationListener and keep its methods exactly as they are. The onLocations parameter is misspelled "lcoations", but I'm leaving it alone so this stays a pure rename. I'm also updating the interface Javadoc, which names the type. A deprecated alias kept alongside the new name would only preserve the confusing name, so I'm doing a clean rename instead.

Every reference has to move together. That includes the explicit cast of null in ServiceEventRelay when it calls setLocationListener, LocationTracker's reporter field, its setLocationListener override and NoOpListener with its section comment, and LocationDispatcher's implements clause. Other implementers probably exist and still need a search. No behaviour changes, so compiling the project and running the existing listener tests is enough to confirm nothing was missed.